The dialog helpers in OmcDialogs are cluttered with leftover scaffolding. Parameters are copied into extra final locals before being handed to listener objects, and several methods set up a `retval` placeholder only to assign and return it at the end. None of this changes behavior, but it makes the methods harder to read and review. It also suggests captures or lifetimes that do not exist. I'd like these methods tidied so they pass their arguments directly and return directly. The dialogs must look and act exactly as they do today.

Right now several static methods in OmcDialogs alias parameters or locals into final variables before using them. In the brightness dialog, `sb`, `cb` and `activity` become `seekBar`, `chkForce` and `activ`. In `showBookmarkEdit`, `bookmarkNugget`, `service` and `editText` become `bn`, `svc` and `editTxt`. The list-loading dialog makes `_layout`, `_activity`, `_progress`, `_listView` and `svc`. These copies look like they were once needed for anonymous inner classes that captured locals. Every consumer is now either a named class that takes its values through the constructor (`BrightnessCheckListener`, `BrightnessDialogListener`, `BookmarkEditListener`, `ListLoadTask`) or the `Object[]` passed to `executeOnExecutor`. So the final copies serve no purpose.

The same goes for `retval` in `showPartChoice`, `showNavigationList` and `showTagList`. In `showPartChoice` it is only used for the early return when `partNugget` is null, so that path can return null directly. The rest of that method also needs a look to confirm it never reads `retval` again. In the two list methods it starts as null, is assigned the dialog just before return, and is returned. Returning `dialog` directly is the same thing.

I'm choosing to inline these rather than, say, keep the names and drop `final`. The aliases add a second name for the same object, and a reader then has to check whether both names are used in different places. Passing the original parameter makes it obvious that the listener receives exactly what the caller gave. I'm deliberately not touching the listener classes or the `final` on `llc` and `listLoadTask`. `llc` is the callback handed to the task, and the task variable is what gets executed. Changing those is out of scope for a readability cleanup.

There are a few edge cases. The null check on `partNugget` must still run before anything dereferences it, and `service == null` in `showBookmarkEdit` must still return null before `bookmarkNugget.name` is read. Both guards stay at the top of their methods. Argument order into each constructor has to match the old aliases exactly. For the brightness listener that is handler, checkbox, seek bar, activity, saved level. For `ListLoadTask` it is layout, activity, callback, list view, progress. In the list dialog, `activity` has to be the same `OmcActivity`-typed value that `_activity` was. In the other methods the parameter is typed `Activity`, so I need to confirm the enclosing method's parameter type still satisfies `ListLoadTask`'s constructor. Because these are local variables of reference type with no reassignment in between, the inlined values are identical.

Nothing outside these methods should need to change. The public signatures and return values are the same, and the listener constructors are untouched.

A test should pin down behavior rather than structure. `showPartChoice` should return null for a null part. `showBookmarkEdit` should return null for a null service. The bookmark edit text should be prefilled with the nugget's name. `showNavigationList` and `showTagList` should return the dialog that is actually shown. Ideally a test also checks that the brightness dialog's OK and cancel buttons and the checkbox still drive the same seek bar the user sees. That would catch any mix-up in argument order.